The sync code is full of unexplained numbers and vague names. Customer status checks compare against a bare 2, workshop type checks compare against a bare 1, and the last-sync timestamp sits in a variable called pasTimeStamp that says nothing about what it holds. Anyone reading or changing the sync logic has to guess what these values mean, which makes mistakes easy when statuses or types change. The update helper should express these checks in terms of the named customer statuses and workshop types, and use clear names, without changing behaviour.

Right now showUpdateButton reads "PREF_LAST_SYNC" into pasTimeStamp and returns true when that value is positive and more than MAX_TIMESTAMP_DIFFERENCE_BETWEEN_UPDATES seconds behind the current timestamp. Both customer-refresh paths delete every row whose status is not "2", then insert each fetched customer whose status is not 2. The workshop refresh copies a customer's full address into the workshop location when typeId equals 1. The logic is fine. The problem is that 2 and 1 mean nothing on their own.

The plan is a pure readability pass. I rename pasTimeStamp to lastSyncTimeStamp and leave the condition exactly as it is. I replace the literal 2 in the Java comparisons with Customer.TYPE_OTHER and the literal 1 on the workshop with Workshop.TYPE_CTG. DbHelper is moving to the same named constants, such as Customer.TYPE_HOST, Workshop.STATUS_DONE and Constants.BOOLEAN_TRUE_TO_INT, so this file should match it. Behaviour only stays the same if TYPE_OTHER really equals 2 and TYPE_CTG really equals 1, so I need to check those definitions in the model classes before relying on them.

The SQL where-arguments still use the string "2" in the delete calls. I keep the delete and the insert filter consistent and leave the argument for now; it could later become Integer.toString(Customer.TYPE_OTHER). No new test logic is needed. Any existing sync test should still show the same outcome: customers with status 2 are neither deleted nor inserted, and only type-1 workshops pick up the customer address. A quick check that the constant values equal the old literals would lock that in.